The processing tests in this class build their fixtures with names starting "T8" (T8RATE, T8BATCH, T8LIC). Those names probably overlap with fixtures that another test class creates in the same shared test database. When both classes run in one suite, rows from one can be picked up by the other, and results then depend on run order. Each test class should own names that no other class uses, so this class's tests pass or fail on their own behaviour, whatever else runs alongside them.

Each test here calls fixture with a name such as "T8RATE" and a rate of 0.10. It then inserts tickets through ticket, passing f[1] and the same name. That name is the only thing that keeps this class's sites and centrals apart from those of other test classes. The database is shared across the suite, so if another class uses the same "T8" names, fixture may collide with or reuse its records, and the engine run in engineRatesTicketsIntoBilheAndUnratedIntoExcecoes may rate tickets that belong to someone else. I'm inferring that another class uses the "T8" prefix, probably one of the other files in this change. I still need to check how fixture handles a name that already exists.

The simplest fix is a prefix that belongs to this class alone. I'm using "TP", for ticket processing. Per-test cleanup or a separate schema would also work, but both need changes to the base class and the order of teardown, which is more than the problem calls for. The new name has to match in both places in every test, in fixture and in each ticket call, or the tickets will point at a central that doesn't exist. I'll also search the other test classes to confirm nothing else uses "TP".

aBatchClaimsNoMoreTicketsThanItsSize counts every row in bilhetes with situacao_processamento = 1, across all fixtures. It only compares the count before and after against claimed + 1, so a unique prefix doesn't make it fully isolated, but it does keep it from sharing fixture rows. awaitEmpty is keyed on f[1], so it follows whatever central the new fixture returns. To confirm the fix, I'll run this class in the same suite as the other processing test classes, in both orders, and check the results stay the same.